The title text in the TitleBar view comes out at the wrong size. A size given in XML through the title-size attribute renders much larger than asked for on high-density screens. The default is also not a proper 18sp. The title should match the declared size on every screen density.

Right now the title TextView's size is set through the Kotlin `textSize` property, using `typedArray.getDimension(17, 18f)`. `getDimension` returns pixels, since it has already applied the display metrics to whatever unit the XML used. But the `textSize` setter treats its value as sp and scales it again. So an attribute like 16sp is scaled twice. The fallback is also a raw 18f pixel value, and it then gets read as sp, so it only lands at 18sp by accident of that unit mismatch.

The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, because `getDimension` already hands back pixels. I could instead convert the pixels back into sp, but passing pixels straight through avoids rounding and any issue with font scale. The fallback then has to be in pixels as well, so I compute 18sp with `TypedValue.applyDimension` against `resources.displayMetrics`. That needs the `TypedValue` import. A test should check that the title's `textSize` in pixels equals the declared dimension at a density other than 1, and that it equals 18sp when the attribute is missing.